In MainActivity, the flag that guards event-bus registration is named after Otto. The activity registers through GlobalBus, so the name is misleading and suggests a library dependency that may no longer apply. Rename it to describe the bus generically so readers aren't confused. Registration behaviour must stay exactly the same.

MainActivity keeps a private boolean, isOttoRegistered. It checks this flag before calling GlobalBus.getBus().register(this) during setup, sets it to true afterward, and in onDestroy unregisters and clears it before super.onDestroy(). The comment beside it already speaks of "the bus", not Otto, so the field name is the only place a specific library is implied. Since registration goes through GlobalBus, the Otto name is probably left over and misleads anyone reading the lifecycle code.

I'll rename it to isBusRegistered, which matches the comment and GlobalBus. It is private, so every use is in this class: the declaration, the guard and assignment in setup, and the check and reset in onDestroy. No other files need to change. Semantics stay identical, so the guard still prevents double registration. A test only needs to confirm that the activity registers once and unregisters on destroy, as before.